The shop screen's reload helper cannot be reused. It is private to its file, and it keeps the depcoins balance in an Int state while the buy and open-case flows use a long-valued state. The screens package also fails to compile, because several files import unresolved placeholder types. Reloading the shop should work from anywhere in the package with consistent balance types.

Today reloadShop is private and calls DepIdApi.getShop(tok) to fill the items, cases, depcoins and loading states. It takes depcoins as a MutableIntState. The neighbouring shop helpers, buyItemAndRefresh and openCaseAndRefresh, type their balance as gx4, which now resolves to MutableLongState. A caller holding one depcoins state can't hand it to all three, so I am switching the parameter to MutableLongState instead of converting values at each call site. getShop is probably an extension living in com.calvetra.mobile, so it needs an explicit import, as in the collections reload file.

I am making the function internal so other screen files can trigger a reload after a purchase or case opening. I am also adding a CoroutineScope parameter, like the helpers that already take one. The body still needs a look to decide what uses that scope. Every existing caller has to pass the scope and a long state. A test should check that a balance above Int range survives a reload. It should also check that items and cases get filled, and that loading ends in the false state on both success and failure.